The foreclosure request screen works, but its code is hard to read in a few places, and that makes each change to it risky. A local dialog variable has the same name as the activity's date listener, so the listener has to be reached through the activity qualifier. The principal-future figure sits in a variable named after "other" charges. A string named as an amount actually holds most of the request JSON. One response is parsed twice. Please clean these up without changing what the screen shows, sends or stores.

In the date field's click handler, the code builds a local DatePickerDialog named datePicker. That name hides the activity's own datePicker listener, so the constructor has to write RequestForclosure.this.datePicker to get at the listener. It works, but a reader can easily mix up the dialog and the listener. I will name the local datePickerDialog. Then the listener can be passed as plain datePicker, and the setMinDate and show calls clearly act on the dialog. The behaviour does not change: the dialog still opens on the year, month and day captured when the screen was created, and the minimum date is still the current time.

The outstanding table has a similar naming problem. In the Principle row, the value computed from data2 minus data3 plus crc_PrincFetureBal is stored in a float called otherFuture. The comment above it describes principal due minus paid plus future principal, and the same value is copied into the TOTAL row's data6, so "other" is wrong. I will rename it princFuture in its declaration and all three places it is used. The arithmetic and rounding stay exactly as they are.

A few lines earlier, balanceSum is set to (int) Math.round(balance). Since balance is grossBal minus paidTot, it is probably a float, and Math.round of a float already returns an int, so the cast does nothing. I will drop it. I still need to check the declarations of balance and balanceSum. If balance turns out to be a double, Math.round returns a long, and then the cast is required for the code to compile. A sibling screen stores its balance with a plain (int) truncation. I am not bringing that into line here, because that would change behaviour, not just clean up code.

In the request submission, a variable called amountToBePaid holds everything after the opening contractNo key: the contract number, requestDate from dateSendToServer, effectiveDate, locId and cusId. The data string then prepends the opening brace and key. The name suggests a money figure and misleads anyone who reads it. I will build data as one concatenation and keep the exact same pieces and quoting, so the text sent is character for character the same. That includes the case where loc_id is null and goes out as the text null, which the comment already describes.

In the outstanding-data callback, the response is parsed into jsonResponse to read result, and then parsed again into a second JSONObject that is only used to get the data array. The second parse is wasted work, and a reader may wonder whether the two objects differ. I will read the array from jsonResponse and delete the duplicate. A malformed response still fails at the first parse, and that parse is inside the same try block, so error handling is unchanged. The sibling after-data screen gets the same single-parse treatment.

Nothing outside this file should need to change, since all the renamed names are local variables. To test this, I would confirm that the logged data string matches the old output for a sample contract, including when loc_id is null. I would check that balanceSum and the TOTAL and Principle data6 values match for a known row set, such as 1000 due, 200 paid and 5000 future giving 5800. I would also confirm that the date picker still refuses dates earlier than today and still writes the chosen date through the listener.